The client settings request no longer fits the rest of the startup code. It is written against HTTP, cache and future types with unclear names and single-letter methods, while the startup task manager now uses the okhttp3 client, Guava's SettableFuture and the NativeLib enum. The class should use those same standard types and calls. Its behaviour must not change: pre-warm tracking, the zstd retry, cache and CDN metrics, and the signature header. Other startup code also needs to reach the shared cache, the shared HTTP client and the SSL setup.

Right now this class builds its shared client, cache, requests and calls from types whose names are unclear (mv.d0_2, mv.c_2, e_2, h0_2 and similar), and most of their methods are single letters: A(), k(), d(), V(), c(), j(), r(), m(). The pre-warm flag is an e0_2 made with H() and completed with D(). The ZSTD check uses NativeLibrary. The startup task manager now keys its futures by NativeLib and holds SettableFuture values, so this class no longer matches what sits around it. It has to be rewritten against okhttp3 and Guava directly.

Most of the work is a mechanical mapping that I read off how each call is used. A() on the base client becomes newBuilder(). k() is the eventListener, d() the cache, j() the connectionPool, V() the sslSocketFactory with its trust manager, a() addInterceptor, and c() build(). On a call, client.a(request) becomes newCall and j() becomes execute(). On a response, d() is cacheResponse(), r() is networkResponse(), f() is code(), b() is body(), and both k(name) and m(name, default) map to header. h() on the body becomes string(). The request builder's t and a become url and addHeader. In the listener, connection.a() compared to HTTP_2 becomes connection.protocol() == Protocol.HTTP_2, and every D(...) on the warm flag becomes set(...). LoggingProtocol.k becomes logCounter, the name MetricsEventListener already uses. I could wrap the new library behind adapters that keep the old names, but that would keep the code as hard to read as it is now and gains nothing, so I use the real types everywhere.

One signature changes for real. ResponseBody.string() throws IOException, so readBody has to declare it. Both places that call it sit inside executeRequest's try block, and that block already catches IOException, so the failure path is the same as for the execute() call itself. The null checks on the response and its body stay and still give an empty string.

getCache, getHttpClient and initSsl become public. Other startup code probably needs the same cache, the same base client with the pre-warm listener, and the same socket factory, so it does not have to build a second client. The locking in each of them stays the same. I should still check whether anything calls them under its own lock, because a caller taking a lock in a different order could deadlock. The comment saying initSsl must run before getHttpClient matters more now that callers outside the class can reach both.

Some edge cases need to keep working. header(SIGNATURE_HEADER, "") still returns an empty string when the header is missing. The zstd retry still runs only when zstdEnabled is set and the first response is null or not successful. Counting a conditional hit still depends on the network response code being 304. SettableFuture.set is first-write-wins, so when the listener later reports TRUE after onPreWarmFailed has already set FALSE, the value stays FALSE. That is probably the same as before, but I should check how waiting code reads the flag.

Tests should pin these down. A cached response paired with a 304 network response counts as a conditional hit. A cache-only response counts as a plain hit. A successful network response counts as a network response. A failed zstd response leads to a second request to the non-zstd URL. A missing signature header gives an empty string. Acquiring an HTTP/2 connection marks it warm, while any other protocol marks it warm only on release. A failed connect leaves the flag FALSE.